Several test classes each carry their own hand-written recursive search through a view tree: one finds a view by class, one finds the alert details' badge image, one finds a button by its label. I want a single shared lookup on the common test rule, so tests stop duplicating tree-walking code.

Today MainControlsTest has a generic find by Class<T>, AlertDetailsTest has findBadge, and AnalyticsTest has button(view, text). All three do the same depth-first walk over ViewGroup children and return null when nothing matches. They differ only in what counts as a match and in whether the view itself is tested before or after its children. I could promote the Class<T> version, but that cannot express "a Button whose text equals this label". A Predicate<View> covers all three cases. The cost is that callers cast the result, which is acceptable in tests. RunningApp already holds shared helpers that walk views, so I'll put a static find there.

The order is pre-order: the view itself is tested before its children. findBadge tested children first and the view itself last, but the details hold one image, so the result should be the same. An ImageView is probably not a ViewGroup anyway. Callers that don't match get null, so a failure shows up as an NPE at the call site, which is fine in a test. AnalyticsTest then no longer needs its View and ViewGroup imports. The existing assertions on the search box, the badge bitmap and the sent screen names are what pin down that the shared lookup behaves like the helpers it replaces.